In IntentManager, the post-login callbacks compare the login screen's result code against a bare -1. This is hard to read and easy to get wrong. The check should state its intent by using the platform's standard "OK" result, with behaviour left the same.

Two places in IntentManager start LoginActivity through RxActivityResult when the user isn't logged in. Both then look at result.resultCode(). One branch opens InvitingFriendsActivity with the recommend/statistics URL when the code is -1. The other calls intentToCart when the code is -1. The value -1 is what Android defines as Activity.RESULT_OK, so the logic is right, but a reader has to know that mapping. A typo such as 1 or 0 would pass unnoticed.

I'll replace both literals with Activity.RESULT_OK. Activity is already used in these lines for the `context as? Activity` cast, so it's probably imported, though I should confirm. I'm keeping the comparison itself rather than restructuring the subscription, since this is a readability fix and not a behaviour change. It's worth checking the rest of the file for other -1 comparisons. A test, if any, should confirm that an OK result still navigates and that a cancelled result (RESULT_CANCELED) does nothing.